When the paid-tasks page sends a second message to show, the dialog still displays the first message. Every message the page sends should appear with its own text, so that users see what the page is actually telling them now and not an old note. A test should confirm that the latest message is the one displayed.

Right now `PaidTasksActivity.dialog(String)` stores the message in `mDialogText` and calls `showDialog(JAVASCRIPT_DIALOG_ID)`. With the managed-dialog API, `onCreateDialog` runs only the first time for a given id. After that the cached dialog is reused, so the text it was built with stays. Probably nothing updates the message on later calls. I'd rather not move the text-setting into `onPrepareDialog`, which depends on how the dialog is put together. The simplest fix is to call `removeDialog(JAVASCRIPT_DIALOG_ID)` before `showDialog`, so the dialog is rebuilt every time from the current `mDialogText`. Removing a dialog that was never created is harmless, so the first call needs no special handling.

The test in `PaidTasksTest` should call `js.dialog` twice with different text, "Saved" and then "Thanks". It should then check that the latest dialog, taken through `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`, shows "Thanks". That holds the real behavior in place: the second message must replace the first, not just show some dialog. The test needs imports for `AlertDialog` and `ShadowDialog`.